When a track's info finishes loading, the info dialog should open cleanly: the progress dialog goes away, the finished fetch is forgotten so a later request starts fresh, and no extra message pops up beside the dialog. The dialog should also open at the top rather than keep the scroll position of an earlier view.

Right now the tags callback removes dialog 3, then calls outer.dismissTrackInfo(), fills in the title, shoutcast and description fields, calls outer.showTrackInfoMessage(), sets showingTrackInfo and calls outer.stopTrackInfoTimeout() before showDialog(2). Routing the success path through the dismiss helper probably does more than it should, such as tearing down dialog state that is about to be shown again. Calling showTrackInfoMessage on top of the dialog probably shows the same info twice, and nothing resets trackInfoScrollY, so a reopened dialog can start partway down. I'd rather clear exactly what a finished fetch leaves behind, trackInfoTask and pendingTrackInfoItem, which matches what the error path now does. I also drop the extra message and the timeout call, and reset trackInfoScrollY to 0.

The ordering stays as it is. showingTrackInfo still has to be set before showDialog(2), so the dialog sees the flag when it is created. Whether any timeout can still fire after a successful load needs a look where that timeout is scheduled. A test should pin down that after success both fields are null, the scroll offset is 0, showingTrackInfo is true when dialog 2 is created, and no separate message appears.